Opening a hashtag page shows stale posts. Once a tag has been viewed, opening it again keeps showing the old list, so posts tagged since never appear. The "please wait..." dialog also disappears as soon as the request is sent, long before the posts arrive. Tags containing characters that are not valid in a URL, such as spaces, another '#' or non‑ASCII text, can produce a broken request. The hashtag page should show what the server has now, keep the wait dialog up until the reply or an error arrives, and work for any tag text.

Right now `loadPost` builds the feed URL by pasting the raw hashtag string into the query. If any cache entry exists for that URL, it parses the cached data; otherwise it calls `getfromserver`. The entry's age is never checked, so a hashtag seen once is served from the Volley cache from then on. The other problem is in the else branch. `pd.dismiss()` runs right after `getfromserver` is called, and that call only queues an asynchronous request, so the dialog closes before any answer comes back.

For the cache, I'll keep using it but only when the entry is not expired (`!entry.isExpired()`), and fall through to a fresh request otherwise. How often that refetches depends on the cache headers the server sends. Probably they are absent, which would make entries count as expired straight away. For the dialog, the dismiss belongs in the Volley callbacks, both `onResponse` and `onErrorResponse`. `getfromserver` is a separate method, so a local in `loadPost` can't be reached from those listeners. That makes `pd` a field, assigned in `loadPost`. Whether the cache branch closes the dialog properly, and what happens if the activity is gone when the reply lands, still need a look. For the tag text, I'll wrap `hashTagStr` in `Uri.encode`. The cache lookup and the request both use the same `URL_FEED`, so the keys stay consistent.

A test should open a hashtag page, upload another public post carrying the same tag, open the page again, and expect both posts rather than the cached single one. Tags with spaces or non-ASCII characters are worth covering too.